AccountPickerHelper still imports AccountSettings and ObjectType from the old bare `core` package. The rest of the sync code now takes these shared types from `app.sync.core`, and there the settings type is called SyncSettings. The account picker needs to use the same types, so it compiles against the consolidated package and keeps reading and writing each object type's account settings.

The helper drives an account checklist and a default-account spinner. loadAccounts and saveSelection both fetch the settings object through HandlerRegistry.getInstance().getHandler(objectType).getSettings() and then work on its getAccounts() list. Today that object is typed as core.AccountSettings and objectType as core.ObjectType. ObjectTypeInfo already comes from app.sync.core. Other synchronizer classes now import ObjectType, HierarchyLevel and SyncSettings from app.sync.core. So getSettings() probably returns SyncSettings and getHandler takes the new ObjectType, which means the old imports will stop type-checking.

The smallest fix is to import SyncSettings and ObjectType from app.sync.core and retype the two local variables. I keep the local name accountSettings so that the list clearing and filling, and the default-account handling, read the same. A cast or adapter back to the old type would keep the split alive, so I won't add one. I still need to check a few things: that getAccounts() on SyncSettings returns the same mutable list and that clear() then refill still persists; that the default-account accessors this helper uses exist on SyncSettings; and that callers pass the new ObjectType. A test should load a type's accounts, change the checks and the spinner, save, reload, and get the same accounts and default back.